Home and work leg styles show generic labels instead of saying which place they are. Both Home and Work show the same primary label, and SetHome and SetWork share one inactive label. The chip should read "Home" or "Work" in both its set and unset states.

Right now each LegStyle object picks its label by state, not by destination. Home and Work both return StringResources.primaryLabel, and SetHome and SetWork both return StringResources.inactiveLabel. The only difference between home and work is lost in the text, so a user cannot tell the two chips apart unless the icon helps. The icon still carries the state, through DrawableResources.primaryIcon versus inactiveIcon. So the label is free to name the place. I will point Home and SetHome at a home string, and Work and SetWork at a work string. I will leave iconRes and isEnabled as they are.

This needs home and work entries in StringResources, and probably the matching localized strings elsewhere. I should check whether other styles still use primaryLabel or inactiveLabel before removing them. A test should check that each of the four objects maps to its own label resource while the icon stays the same.